Callbacks with no arguments are typed throughout the app as an unclear project interface, `qx`, whose method is `c()`. Kotlin's standard no-argument function type does the same job. Because the codebase uses two types for one concept, it is harder to read, and values cannot move cleanly to and from code that expects the standard function type. Every zero-argument callback should use the standard Kotlin type.

Today NavigationContent's kind-1 constructor takes its fifth argument as a `qx`. It stores it in `quaternary`, and the route-registration branch casts it back to `qx` as `cleanupSoundPool`. The same pattern appears in ScreenLambda, ListItemContent, StateAction, TransitionCallback and other places. Remembered lambdas are cast to `qx` and later fired with `.c()`. The `qx` name says nothing, and it duplicates `kotlin.jvm.functions.Function0`. I want one type, so I am switching to `Function0` and not keeping `qx` as an alias or wrapper, which would leave two names for the same thing.

In this file the change is small. I replace the import, the constructor parameter type and the cast on `quaternary`. Wherever `.c()` is called elsewhere, it becomes `.invoke()`. I need to check that every object stored in these slots implements `Function0`. If something still implements only `qx`, the new cast throws at runtime and not at compile time. So every class that implemented `qx`, and every caller that builds NavigationContent with kind 1, needs a look. A test should build NavigationContent with a `Function0` cleanup and confirm that route registration gets it without a ClassCastException.